The rules dialog for the cash figure on the "Mine" screen should open when that figure is tapped. Its single confirm button should simply close the dialog. The click handling should not rely on a callback nested inside MineFragment, so the fragment's listener code stays independent and can be reorganised.

RulesClickListener builds a TDialog with a title, the SpanUtils content and one positive button. It shows the dialog on the fragment's child fragment manager, tagged with the dialog class name. The positive button's callback is MineFragment.ConfirmCallback.INSTANCE, a singleton nested in the fragment. MineFragment is being reworked so its inline lambdas become standalone listener classes: refresh, banner page click, and this rules listener, which gets wired to tvCashMoney. Keeping a reference back into MineFragment for a stateless "dismiss" action ties the listener to the fragment's internals for no gain.

I'm switching the callback to a standalone dismiss-only singleton in app.mine.net instead of adding another nested class. I need to check that it dismisses the dialog exactly as ConfirmCallback did. Then ConfirmCallback probably has no users left and can go, though I should search for other references first. A test should pin down that tapping tvCashMoney shows the dialog under the expected tag, and that pressing the positive button dismisses it.